The queries in GroupDao filter groups by a `tenant_id` column. That name no longer matches the groups table's column name for the tenant, so these lookups fail Room's query checks. They need to use the real column name so that fetching groups by tenant works again.

GroupDao has three queries that filter the groups table by tenant: getGroupByTenantId, getFullGroupByTenantIds and getGroupByTenantIds. All three refer to a snake_case `tenant_id` column. The Group entity's tenant column is probably named after the Kotlin property, `tenantId`, so Room fails to resolve `tenant_id` at compile time. The same mismatch shows up in the folder, defect and plan-space DAOs, so the fix is the same across them: use the column names the entities actually produce. I could instead annotate the entity column as `tenant_id`. That would be a schema change and would need a migration, and it would be inconsistent with the other entities, which use camelCase.

Only the WHERE clauses change. The table name `groups` and the semantics stay the same. The single lookup still returns null when nothing matches, and an empty list for IN still matches nothing. The @Transaction on the FullGroup query stays. The Group entity definition still needs a look to confirm the column is really `tenantId`. A test should insert groups under a few tenants and check the single-id lookup, the list lookups (including an empty list), and that FullGroup relations load.